The task runner no longer compiles against the recorder. In its masking branches and its store-and-dispatch branches it still reaches for the recorder's masking painter, batch store and dispatcher by names the recorder probably no longer has. The runner should use whatever the recorder exposes for these roles today, with no change in behaviour. Masks must still be replaced each frame, and batches must still be stored and then dispatched, with any failure logged.

TaskRunnable switches on `kind` and casts `target` to NorlaVoRecorder. Kinds 3 and 6 take a TreeNode payload. They fetch the recorder's masking object, cast its `rects` to an ArrayList, clear it and call `addViewLight`, so old mask rectangles never pile up across frames. Two other branches take a SessionRecord, store it and then dispatch inside a try. Any Exception there goes to `LogHelper.error` with the recorder's logger and the message "Something went wrong while trying to store or dispatch.". The failure is not rethrown. All of these go through members named `maskingPainter`, `batchStore` and `dispatcher`. No other code file is changing, so the recorder probably already calls them `maskingVisualizerModel`, `dataSink` and `pendingEvents`, and this file is what breaks the build.

I could put the old names back on NorlaVoRecorder as aliases. That would leave two names for the same thing on the recorder, and the old names describe the roles less well, so I would rather point the runner at the current names. I should check that the new members have the same shape. `maskingVisualizerModel` needs a `rects` that casts to ArrayList and an `addViewLight(TreeNode)`. `dataSink` needs `store(SessionRecord)` and `pendingEvents` needs `dispatch()`. I also need to grep for any other callers still using the old names.

Nothing else in the logic moves. It still clears before adding, stores before dispatching, and logs failures without rethrowing. Tests should pin these down. Running kind 3 or 6 twice should leave only the second tree's rects. The store-and-dispatch branches should call `store` before `dispatch`. If `store` throws, the error should be logged and not propagated.